Screens that host a presenter each expose it under a different accessor name, and their hand-built view bindings use per-screen class and field names. The stop search screen still uses its own accessor and the old activity-specific binding class, so it no longer matches the shared presenter-host contract and binding that the rest of the app is moving to. I want the stop search screen brought in line: the presenter exposed through the common host accessor, and the shared stop search binding and its view names used throughout, with no change in screen behaviour.

Right now StopSearchActivity satisfies PresenterHost by overriding getSearchPresenter, which returns the injected StopSearchPresenter. Its view references live in an ActivityStopSearchBinding. That binding is built by hand in the content setup once ViewBindings.findChildViewById has found each child, including a LinearLayout that only has to exist. Every view method then reaches into it through stopSearchLanding, stopSearchResult, stopSearchToolbar and stopSearchProgress. Other activities are having their accessors (getBoardPresenter, a viewPresenter property, and the unclear W4) folded into one providePresenter on the host contract. So this screen's override has to move to that name, or it stops compiling against PresenterHost. It keeps the @NotNull annotation and still returns the same injected presenter.

The binding is the second half. The shared StopSearchBinding in app.binding names its views landingView, resultView, toolbarView and progressBar. Those match the local variables the activity already passes in, so the rename of accesses is mechanical. That covers showLoading, hideLoading, showEmptyState, showSearchHint (which goes through resultView.binding), showHeader and its setSupportActionBar call, showSearchBar, clearResults, searchStops, showError, hideResults, showOtherStop and showSearchResults. I plan to keep each method touching the same view it touches now and change only the name it uses to get there. Mixing a behaviour change into a rename would make both harder to review.

The constructor call is where I have to be careful. Today the arguments go in as root, landingView, progressBar, resultView, toolbarView. The departure board screen's new binding takes its views in a different order from the old one, so I can't assume StopSearchBinding keeps the old parameter order. Before I build it with the same positional arguments, I need to check its declaration. Several of these are custom view types, but a progress bar and a result view could share a supertype. A swapped slot might then compile and only misbehave at runtime, for example when clearResults reads resultView.presenter off the wrong object. Named arguments would remove that risk if the class allows them.

The toolbar presenter needs care too. In the toolbar package it is now called StopSearchPresenter. That collides with the activity's own StopSearchPresenter, which the class implements as StopSearchPresenter.View and injects as presenter. I can fully qualify one of them everywhere, or import the toolbar one under an alias. I prefer aliasing it as StopSearchToolbarPresenter. The code in showHeader that builds the toolbar presenter keeps reading the same, and the activity's presenter type stays unqualified in the class header and the @Inject field.

A few things stay as they are. The lazily built component, the subscription scope cast that throws ClassCastException for any other scope, loadComplete!! in searchStops, and the hard-coded child id in the existence check are outside what this rename is about. Other activities and the PresenterHost interface are changing at the same time. I still need to check that nothing else calls getSearchPresenter by name, such as a base class, a test or a navigation helper. I also need to check that nothing outside this file refers to ActivityStopSearchBinding or reads binding.stopSearch* through the public lateinit property.

For tests, the first guard is compilation against the updated PresenterHost. Beyond that, a test should show that providePresenter returns the injected presenter instance. Another should inflate the screen and check that each binding property holds the view of the expected type: resultView exposes the result presenter, toolbarView is what becomes the support action bar, and landingView and progressBar show and hide when the view methods are called, just as before. That would catch a slot swap in the constructor, which the type checker might miss.